The checkout fields screen no longer fits the shared fragment base class. That base class now takes the view model, the binding and the repository as its three type parameters, and its hooks have new names. Sibling checkout screens have already moved to it.

The click dispatcher for this screen needs to read the screen's billing, shipping, place-order and extra-charge state and open the next step itself, but it cannot do that today.

The payment-methods branch should open the payment methods screen under its current class name. The goal is for this screen to build and behave as before, alongside the others.

CheckoutFieldsFragment extends BaseFragment with two type arguments, binding first and view model second. It supplies its hooks under the old names: a viewModelClass property, a viewModelFactory getter built from dataSource, getFragmentApplication() and createBinding(). ShippingDetailsFragment and CheckoutFieldEditorFragment are already being moved to the newer contract. That contract is BaseFragment<ViewModel, Binding, Repository>, with getViewBinding(), an application property and a navigator getter that builds the repository from disposables. So this fragment has to follow or it will not override anything.

The switch for this fragment is mechanical. I swap the generics to UserViewModel, FragmentAdditionalFieldBinding and ApiHolderRepository, and turn viewModelClass into getViewModelClass(). The factory getter becomes the navigator getter using ServiceLocator.create(disposables), which matches how CheckoutFieldEditorFragment now builds its repository. getFragmentApplication becomes the application property, and createBinding becomes getViewBinding.

The navigator is still a custom getter, so each read still creates a new repository and service. The existing comment already says this, and I am not changing that behaviour here.

The other driver is CheckoutClickDispatcher. Its action 0 branch now casts its target to CheckoutFieldsFragment and reads flags such as isShippingEnabled. It then calls updateUserProfile, which is already public. For that to compile, I drop the private modifier from checkoutFieldData, isBillingEnabled, isShippingEnabled, isPlaceOrderEnabled, extraCharge and defaultData.

I could add narrow accessor methods instead. But the dispatcher reads the properties directly, and plain Kotlin properties already give it getters, so I make them non-private. loginData stays private, since the dispatcher's code I am relying on does not read it.

The dispatcher probably also needs to push the next checkout step. showFragment is probably not reachable from outside the fragment hierarchy, so I add a small public wrapper that forwards to showFragment rather than widening the base class.

There are two smaller fixes. The branch taken when the theme's checkout_settings show_payment_methods_screen_bool equals 1 must open PaymentMethodsFragment, the screen's current name. The else branch keeps OrderPaymentFragment. The CartState import now points at an alias of q6.AppUtils. That name is unclear to me, so I will check that every CartState use in this file still resolves to the members it expects.

Other screens on the old two-parameter base class, and any callers still using the old hook names, will need the same treatment. It is worth a look at whatever else extends BaseFragment.

A test should pin down three things. The fragment inflates through getViewBinding and gets a UserViewModel. Dispatcher action 0 with shipping enabled reaches updateUserProfile on this fragment. The payment-step routing opens PaymentMethodsFragment only when the setting equals 1, and OrderPaymentFragment otherwise.